The CPE offer screen still builds against the old base fragment from the `pa` package and its old hooks. These are `postOnMainThreadDelayed`, `E0()`, `isToolbarEnabled()` and `logEventWithParam`. The rest of the app is moving to the new `base.BaseFragment`, so this screen no longer fits the shared page API. It needs to compile and behave as before on that base: hide the title bar, close its dialog after the package sync, and still log offer clicks.

`CpeOfferFragment` extends the old `pa.BaseFragment`. After `InstalledPackageTracker.syncAllPackages` returns, it posts a runnable with a 300 ms delay through `TaskDispatcher.getInstance().postOnMainThreadDelayed`. The runnable dismisses the `LoadingDialog`. Then it either marks `dataPending` and refreshes the offers, or calls the unclearly named `E0()` to close itself. The screen opts out of the toolbar through `isToolbarEnabled()`. On a click on an offer not yet taken up, it calls `logEventWithParam` with the offer's `mobileAppId`.

The new `base.BaseFragment` extends `DialogFragment`. The page hooks there are different, so I switch the import and map each old hook to its new counterpart. `isToolbarEnabled` becomes an override of `hasTitleBar` that returns false. That is probably declared further down in the base class, which I still need to confirm, because `@Override` breaks the build if the name is wrong. `E0()` becomes `closeDialog()`, which I expect dismisses the page whether it sits on a stack or in a dialog; that needs checking too. For the delay, I post straight on `TaskDispatcher.getInstance().mainHandler.postDelayed` with the same 300 ms. I do this rather than keep a wrapper, because the handler already gives the needed behaviour. The click logging moves to the `logEvent` overload that takes a parameter, with the same arguments.

A test should check several things. The fragment reports no title bar. After a failed sync the dialog closes after the delay. After a successful sync the offers refresh. A click on a fresh offer still logs its app id before the detail dialog opens.